The flash-card export code is hard to follow because its names say the opposite of what happens. The helper called "find or create model" actually finds or creates the AnkiDroid deck, the "deck" helper builds the note type, and the local variables are swapped to match. So the calls that need a note type are handed something called a deck id. The template accessors are misnamed too. Please make every name describe what it holds, without changing export behaviour or the names under which existing users' deck and note-type references are stored.

Right now findOrCreateModelId looks up the app name with findDeckIdByName, calls api.addNewDeck when nothing is found, and stores the result with storeDeckReference. It returns a deck id. findOrCreateDeckId looks up the package name with findModelIdByName, builds a custom model with addNewCustomModel, and stores it with storeModelReference. It returns a model id, and it passes findOrCreateModelId() as the model's deck argument. The export task then puts the deck id in a variable named modelId and the model id in one named deckId. It calls getFieldList(deckId), removeDuplicates(..., deckId) and addNotes(deckId, modelId, ...). The swaps cancel out, so getFieldList and removeDuplicates get the real model id, and addNotes gets the model id first and the deck id second. As far as I can tell the behaviour is right, and only the naming is wrong.

That makes this a rename, not a bug fix, and I have to keep it that way. I'll swap the bodies so findOrCreateDeckId does the deck work and findOrCreateModelId does the model work. Inside the model function the deck argument to addNewCustomModel becomes findOrCreateDeckId(). In the export task the two variables take the correct names, and the call sites keep passing the same values in the same argument positions: getFieldList(modelId), removeDuplicates(..., modelId) and addNotes(modelId, deckId, ...). I could leave the functions in place and only rename local variables, but the function names are the main source of confusion, so swapping them is cleaner.

The stored names must not move. The deck stays keyed by injector.getAppName and the model by injector.getPackageName, with findModelIdByName still passing getMapKeys().size. If I mixed these up, existing installs would fail the lookup and create a second deck or note type. That is exactly what the "storing the reference" comments warn against. The order of lookups matters less. The task now asks for the deck first and then the model, and the model path may call the deck lookup again. That second call hits the stored reference instead of creating anything new.

The accessors in CardTemplates have the same problem. getDeckNames returns the names of the card templates, such as "English>Foo", not deck names, so it becomes getCardNames. getDefaultTemplates returns the shared front/back array and becomes getQuestionFormats. getCardTemplates returns the per-card answer layouts and becomes getAnswerFormats. Their bodies stay as they are. The doc comment that says getDefaultTemplates returns the shared array needs its name updated, and the app-name comment in getCardNames should say "card names" instead of "decks". Any other callers of these three methods still need to be checked and renamed too.

Edge cases stay the same. A missing context still makes either helper return null, including the inline this.context ?: return null guards inside the addNewCustomModel arguments. The task still reports FAILED when either id is null, when getFieldList returns null, or when addNotes adds zero notes. The field array is still sized from the model's field list, so a model whose fields don't match the phrase keys still ends in requireNoNulls throwing. The comment there should mention modelId instead of deckId.

A test should confirm that nothing observable changed. With the AnkiDroid API mocked, the id returned by addNewCustomModel should be the one passed to getFieldList, to removeDuplicates and as the first argument of addNotes. The id from addNewDeck should be the second argument of addNotes and the deck argument of addNewCustomModel. The deck reference should be stored under the app name and the model reference under the package name. A second export with stored references should create neither a deck nor a model.